The inner-open access report sends the device's OS version under a field name that doesn't match the one the backend or shared data model now expects. The version string should be reported under the agreed name so the server records it correctly for every inner-open access.

In LinkInnerOpenManager, two places build an AccessInfo with activityId, deviceModel from Build.MODEL, and the release string from Build.VERSION.RELEASE passed as the osVersion argument, then log it with ComboLog.d. The AccessInfo model is being changed elsewhere so that this property is called systemVersion, probably to match the backend field. With named arguments, both call sites must follow or they stop compiling. I'll rename the argument in both and keep the value, Build.VERSION.RELEASE.toString(), exactly as it is.

I could keep the old Kotlin name and only change the serialized name with an annotation. A plain rename keeps the code and the wire format under one name, so I'll do that. AccessInfo itself and any other code that reads osVersion still need checking. A test should serialize an AccessInfo and confirm the version appears under systemVersion with the release string as its value.